On the card detail screen, refreshing after the user logs in, or after a bank-card binding completes, always reloads by card type. When the screen is showing one of the user's own cards, that refresh is wrong. The apply button should then update from the user's own card data.

Separately, tapping through to real-name authentication more than once registers another completion listener each time. The user then gets repeated reactions to a single authentication.

The screen should refresh the right data in both modes and react to one authentication only once.

Right now `onActivityResult` with request code 1 and `RESULT_OK`, which is the login return, calls `loadCardType(card.getCardTypeId())` with no condition. So does the bank-card bind callback, whenever `mApplyNowBt` does not already read the "reviewing" string. The activity also has an `isMyCard` mode backed by `myCard`, and that mode loads its data through `loadMyCard`. In that mode the screen is presumably opened from the user's own card. `card` may be unset or unrelated there, so reloading by type either shows the wrong state or risks a null dereference. Both refresh points need to branch on `isMyCard`. When it is set they call `loadMyCard(myCard.getCardid())`; otherwise they keep the current type-based reload. I am writing the branch inline at both call sites rather than adding a helper, because the change stays small. I keep the "reviewing" guard in the bind path for both modes.

For real-name auth, the dialog's handler creates a new `AuthCompleteReceiver` and registers it with `localBroadcastManager` every time the user is not yet authed. If the user backs out of `RealNameAuthEntryActivity` and taps again, the earlier receiver stays registered. The field only keeps the newest one, so unregistering later probably misses the older ones, and `ACTION_AUTHED` reaches several callbacks. I will register only when `realNameAuthReceiver` is null. Once it exists, the same instance keeps listening. I still need to check that wherever the receiver gets unregistered, whether in the auth callback or `onDestroy`, the field is reset to null. Otherwise a later auth flow on the same screen would never register again.

Tests should check three things. A login return in my-card mode triggers `loadMyCard` with `myCard`'s id and not `loadCardType`. Non-my-card mode still reloads by type. Opening the auth entry twice leaves exactly one registered receiver, which fires once.